In the order test that edits the "Борщ" line and ticks the "Сметана" modifier, the modifiers list is laid out again by the test before the row is looked up. The test can therefore pass even when the line editor never shows that modifier row itself. The test should check and click the row exactly as the editor's own layout put it on screen.

Today the edit step passes `list(editor.findViewById(R.id.recyclerView))` into `click`, and `row` calls `list(list)` again before it walks `getChildAt` to match the title text. `list` probably forces a measure and layout pass on the RecyclerView. If so, whatever the editor dialog failed to lay out on its own gets laid out by the test, so a missing or unbound "Сметана" row would go unnoticed. I want a lookup that reads only the children the RecyclerView holds right now.

I'll split `row` so the child-walking loop becomes its own helper, `shownRow`, which takes a list as it is. `row` keeps its old behaviour by calling `shownRow(list(list), ...)`, so other callers still get the forced layout. In the Борщ edit I'll call `shownRow` directly on the editor's RecyclerView, matching on `R.id.checkbox`, and assert the result is not null. That assertion is what pins the behaviour down. Only then do I click that row's checkbox. The rest of the test, including the saved bill and the "0.00" `TableDeposit` check, stays unchanged.